When a new original bill is created by hand, it always starts with one empty item row. For a red bill whose items are filled in from the chosen red confirmation bill, that blank row gets in the way. A new bill should start with no item rows. The user adds rows, or the selected confirmation bill supplies them.

Right now initNewBill sets the organization, number and date, status, default invoice type and tax-inclusive flag, seller details, payee and reviewer. As its last step it calls OriginalBillPluginRowControl.addRow(view, 0), which adds one empty detail row. When the user picks a red confirmation bill, its rows are supposed to fill sim_original_bill_item. That leading empty row then probably either stays next to them or has to be cleaned up by special handling. I could instead make the confirmation-bill path clear the table first. Not creating the row at all is simpler, and it matches what the doc comment will say.

The catch is that existing flows expecting a row at index 0 now need an explicit add. The save test must send "item addrow" before "row select sim_original_bill_item 0". A new test, newRedBillTakesItsConfirmationBillRows, should pin three things. Selecting an already-invoiced confirmation bill gives the KDBizException. A valid one sets infocode and totalamount = -339.00. The item table then has exactly 2 rows, and the first row's amount is -100.00. Other callers that rely on the default row still need a look.